When a user signs in, their downloads are never synced. Downloads that have expired stay on the device and in the records until something else happens to clean them up. Signing in should start the download sync for that account so expired downloads get removed promptly.

Right now `listenToDownloadUpdatesIfApplicable` in RNUserCredentialStorageModule only calls `nowTVApp.startDownloadListener()`. That lets the app hear about download updates, but nothing asks the downloads layer to sync against the newly signed-in account. So expired assets are probably left in place until some other trigger runs. The downloads controller may not exist yet at the moment of sign-in, so I can't just grab it and call it synchronously. Instead I'll subscribe to `nowTVApp.observeDownloadsController()` and call `DownloadsController::startSyncService` once it emits. That handles both the already-created and the created-later cases. I still need to check whether that observable emits more than once and could trigger repeated syncs.

For the test, I'll call `addOAuthToken` with an expired download and an SPS session in place. Then I'll find the started service whose action is `SYNC_DOWNLOADS_ACTION` and run `DownloadsIntentService.onHandleIntent` with it. Finally I'll assert that the expired record is gone. Logging the intent action in StartCommand will make it easier to tell started services apart.